The cache action in the detail "more" popup builds its storage key with an explicit cast of the first sid to String, which is redundant noise. Same kind of redundant casts appear elsewhere. Clean them up so the code reads plainly without changing behaviour.

In DetailMorePopupWindow, when poemShareEnity has at least one sid, the code stores mSourceJSON under "poem_" plus the first sid via Persist.set, then shows the "缓存成功" toast, and dismisses in every case. The key expression casts getSid().get(0) to String. String concatenation accepts any object, so the cast adds nothing to the key text. If getSid() is a typed list of strings the cast is fully redundant. If it is not, dropping the cast probably also removes a possible ClassCastException on a non-String element, which would now be concatenated through its string form. That is worth a quick look at the sid type.

The null and size guard, the key prefix, and the toast stay as they are. I'm doing the same redundant-cast cleanup in the RLE decoder's count byte, the adapter height math, and the notebook list getter. The existing behaviour comments there still hold. A test should pin down that caching a poem with sids ["123"] writes key "poem_123", and that a null or empty sid list writes nothing and shows no toast.